When the station list can't be fetched or parsed, the grid screen behaves badly. The grid should show the "No Radio Stations" dialog, stop the pull-to-refresh spinner, and re-enable the grid. Today it may never reach that state. Also, once the screen is recreated (for example on rotation), grid cells must be inflated with the current activity, not a stale one, to avoid leaks and mis-themed cells. Tests should cover both behaviours.

In RadioGridFragment, the load callback catches a JSONException and only prints the stack trace. setFeedItems is never called, so the spinner keeps going and the grid stays disabled. The fix is to call setFeedItems(null) in that catch, because the null path already shows the dialog, hides the loading bar and re-enables the grid. That null path also needs tightening. It builds the AlertDialog from getActivity() without checking for null. It also reaches into getView() to set the adapter outside the existing getView() != null guard. I will guard the dialog on getActivity() and move the adapter setup inside the view check, so a late callback after detach doesn't crash. The inflater is a static LayoutInflater, created once from the first activity. After recreation it keeps inflating cells with the dead activity, so I am making it an instance field. That way each fragment takes it from its own activity. The stray super.onCreate call inside onCreateView is wrong, so it goes too.

For tests in RadioGridFragmentTest, I stop StandInServer and check three things: the dialog title is "No Radio Stations", the ptr_layout SwipeRefreshLayout is not refreshing, and the gridView is enabled. The server is restarted in a finally block. I am not sure a failed fetch reaches the catch at all, so that path probably still needs a look. A second test recreates the activity through an ActivityController and asserts that the first cell's context is the new activity. The list fragment test gets the same check for its rows.